The audio player screen ignores the playback service. Its receiver only matches broadcast actions and extras under a placeholder prefix, so state, position, now-playing and error broadcasts from this app never reach it. The title, play/pause buttons, seek bar and elapsed-time display stay stale.

The receiver should answer to the app's own broadcast names. It should also use the audio service's current track-title call. The elapsed time should blink while playback is paused and show steadily in every other state, consistent with how the rest of the screen already treats the paused state.

The receiver first checks `activity.isCurrentPlaylistPlaying()` and then compares the intent action against hard-coded strings: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. Every action and every extra key it reads (STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT, ERROR_MESSAGE) sits under a `com.example.audioapp` prefix. The sibling playlist-manager receiver is moving to `com.briritor.devlancar.barokah354`. The service is probably broadcasting under that same name, so this receiver matches nothing and the UI never updates. I need to rename every action and every extra key consistently. Renaming only the actions would still leave the extras null: the state would parse to null and the broadcast would be dropped, and the position would fall back to its default of 0.

The other problem is the progress timer. Today Preparing, Stopped and Playing call `progressUpdater.reset()`, and Paused calls `pause()`. The timer is now built around a blink callback in the activity constructor. The service connection and the playlist receiver both call `progressUpdater.start()` when the service is in the Paused state. So the model is that start() begins blinking the elapsed time and stop() ends it. I'll make Paused call `start()`. The three other handled states will call `stop()`, and each still sets `currentTimeView` to VISIBLE in the same block, so the text isn't left hidden mid-blink. I could instead keep reset/pause names on the timer, but that would leave this receiver disagreeing with the two other callers that already use start.

In Preparing, the title comes from the service. The receiver currently asks for `getNowPlayingText()`. I'll switch to `getTrackTitle()` to match the service API the rest of the activity is being moved onto. I still need to confirm that method exists on `AudioService` and returns the same display text.

Some behaviour stays as it is, and I want to keep it that way:
- A missing or unknown state still parses to null and is dropped.
- PLAYER_TYPE is still read and ignored.
- The adapter is still notified after a state change.
- The position still defaults to 0 and feeds both the seek bar and `TimeFormat.format`.
- Empty now-playing text still becomes `no_track`.
- TRACK_CHANGED still matches with no action, and ERROR only replaces the title when a message is present.

Because of the `isCurrentPlaylistPlaying()` guard, all of this applies only to the current playlist, which is fine.

Other code has to agree on the new names. The IntentFilter that registers this receiver must list the new action strings, and the service must send the same action and extra keys; both need a look. The renamed connection classes and `isFirstRun` losing `private` are part of the same move and should compile against these calls.

A test should send each broadcast with the new action and extra names and check the result:
- STATE_CHANGED with Paused calls start on the timer and shows the pause-state buttons.
- Playing, Preparing and Stopped call stop and leave the time view visible.
- POSITION_CHANGED moves the seek bar and sets the formatted time.
- An empty NOW_PLAYING_TEXT yields `no_track`.
- ERROR with a message sets the title.
- A broadcast under the old prefix is ignored.